After I view a random quote, the label above the quote keeps saying "random" once the app goes back to showing the quote of the day, for example after a refresh when the network comes back. The label should say "quote of the day" again whenever that quote is shown, so it matches what is on screen.

The tvCount label starts as t_qod when the view is built. loadQuote(1) switches it to t_random, and onResume() picks between the two after a refresh. The branch of loadQuote(0) that goes back to the stored quote of the day never touches the label. It saves currentQuoteId, fetches quoteStore.getQod(0), and calls bindQuote() only when the id changes. So after random quotes, the text returns to the quote of the day but the label still reads "random".

The fix is to set tvCount to t_qod in that branch right after fetching the quote. It must happen whether or not the id changed, so it goes outside the bindQuote() condition. Even when the same quote is already bound, the label can still be stale. I'll also update the comment by the initial setText to mention that loadQuote(0) switches back. A system test should click random, check that the label reads t_random, then restore the network, run the refresh, and check that the label reads t_qod along with the quote text.